When a CSV import into a policy table hits several conflicts with existing rows, and the user picks Replace for an early conflict and then Cancel for a later one, the import aborts with no new rows added. The existing row from the earlier Replace is still wiped, though. The user ends up with a table that is neither the old one nor the imported one, and has lost data they meant to keep. Cancelling an import should leave the table exactly as it was before the import started. A regression test should cover this.

Today `checkConflictsWithTable` walks the new rows. For each one that matches an existing row via `table.searchRow`, it asks the `ImportErrorHandler` what to do. On REPLACE it calls `table.clearRowAt` straight away, unless the existing row is inherited. On SKIP it drops the incoming row. On CANCEL_IMPORT it throws `InterruptedException`. New rows are only added later, so a cancel prevents any additions. But a clear done on an earlier iteration has already changed the table. The existing comment even admits that rows cleared by an earlier REPLACE stay cleared. That is the partial-mutation bug.

The fix is to make the conflict loop decide only, and change nothing until every answer is in. During the loop I collect the rows the user wants to replace. After the loop, with no cancel, I clear their counterparts in a second pass. I look up each existing row again with `searchRow` instead of storing indexes from the first pass. That way nothing depends on positions staying valid once earlier rows have been cleared. I also keep the inherited check in the second pass, and guard against a lookup that returns -1. I considered recording the cleared rows and restoring them on cancel. Deferring is simpler, and it avoids putting back a row's state after the fact. The comment on the cancel branch has to change to say that nothing is cleared.

One subtlety: between the two passes, nothing else in this method changes the table, so the second lookup should find the same existing row the handler was asked about. Two incoming rows might match the same existing row. If so, the second lookup after a clear probably finds nothing, or whatever `searchRow` returns for a cleared row. That is worth a quick check of `clearRowAt` semantics. The -1 guard covers the missing case.

The test builds a backup-servers table with two rows, priorities 1 and 2, addresses "a" and "b". It then imports "1;x" and "2;y", with a handler that answers REPLACE first and CANCEL_IMPORT second. It asserts that `importData` throws `InterruptedException`, that the table still has two rows, and that row 0 still holds "a". Under the present code that last assertion would fail, because the first row gets cleared before the cancel.